The chart cell-range class is out of step with the rest of the chart cell model. It is typed against the concrete chart data worksheet. It takes corners as row-then-column, while the cell lookup now takes column-then-row. It also depends on older list and string helpers. Mixing the two orders is an easy way to read the wrong cell.

The range should work against the general cell-lookup type and take and pass coordinates column-first, like the lookup. It should yield the lookup's cell values. A cell with no value and no formula text should count as empty.

Today CellRange2 stores a ChartDataWorksheet and casts it to CellLookup to reach the sheet's cell store through sheet.cells. Its constructor takes (worksheet, row1, column1, row2, column2). It normalises the corners with min and max, then scans the occupied part of the sheet into an ArrayItemList of CellEntry. A cell is treated as empty when its value, style, formula, hyperlink and comment are all absent. The values end up in an IndexedItemList<CellLookupValue> built through CollectionHelper.toList. getCell, getRange and getColumn all pass coordinates row-first.

The trigger is that CellLookup.cellAt now takes (column, row) and returns a LabelSource read from owner.cellQueue. ChartResolver already holds a CellLookupType instead of a concrete type. CellRange2 still speaks the old row-first language. Simply swapping the argument order at each internal call would work, but the constructor would still take rows first while the lookup takes columns first. That is the kind of split that causes transposed reads. So I am reordering the constructor to (worksheet, column1, row1, column2, row2) and rewriting the corner-swap comment to match. The field becomes CellLookupType. Everything downstream then uses one order.

The scan keeps its structure. The 0-based conversion, the ArgumentOutOfRangeException for coordinates of 0 or less, and the clamping to the sheet's maximum row and column stay as they are. I read from owner.cellQueue via getCell(row, column), which is row-first at the storage level, as cellAt itself does. I collect StyledCell entries into a ResizableArray. There is no longer a second lookup per hit: the found entry is added directly. The cell values come from cellData. The emptiness test now asks only whether the state has no value and no formula text, using StringUtils.isNullOrEmpty on getFormulaText. That is what the content type appears to expose. It does narrow what counts as occupied: a cell holding only styling no longer lands in the list. The final list is built directly with new ResizableArray<>(cells, count), which drops the CollectionHelper dependency.

getCell(row, column) keeps its 1-based, range-relative contract, with (1, 1) mapping to (firstRow, firstColumn), and passes column-first to cellAt. getRange uses cellAt(...).getStyle() to get a ValueResolver for each corner. A single-cell range still returns the corner alone; otherwise it builds a CellRange from the two corners. getColumn must hand the new constructor its arguments as column, row, column, row, or it silently produces a transposed range. getListEnumerator now delegates to getEnumerator on the resizable array. I'm dropping @Override there. It is unclear whether IEnumerable still declares that method, so that needs checking when compiling. cellAt throws NullPointerException when the cell isn't a StyledCell. Nothing here changes that, and getCell and getRange pass it through.

Every other caller of the CellRange2 constructor has to be reordered. Those still need a look across the project, because swapped int arguments compile cleanly. Callers that expected CellLookupValue from getCell or iteration must move to LabelSource. Callers of getRange must accept a ValueResolver.

Tests should pin down several things. Constructing with (3, 5, 7, 2) must give columns 3 to 7 and rows 2 to 5. getCell(1, 1) must return the cell at firstColumn and firstRow, not its transpose, and getColumn(k) must yield a single-column range at firstColumn + k − 1 spanning the same rows. A range wholly outside the sheet must enumerate nothing. A cell with neither value nor formula must be skipped, and one with only a formula must be kept. Finally, getRange must return a single corner for a one-cell range and a spanning range otherwise.